The project has two overlapping utility classes, AppUtils and AppUtils2, and callers pick between them inconsistently. The followers fragment still uses AppUtils2 for error logging, debug logging, the network check and toasts. The codebase is being folded onto one utility surface, so this fragment should use AppUtils for everything and behave exactly as it does now.

FollowersFragment imports AppUtils2 and calls four of its methods. It calls logError in onAttach when the context cannot be cast to ActivityInteraction. In loadFollowers it calls isNetworkAvailable, either refreshing the view model or fetching the next page, and otherwise shows a no-internet toast with showToast. It calls log when the user taps a follower other than themselves. Other files in the same effort are moving from AppUtils2 and CommonUtils onto AppUtils, so this fragment needs the same move. Leaving it on AppUtils2 would keep that class alive for one caller.

Those files sometimes rename a method as well, for example isActivityAlive to isActivityValid and logD to logDebug. So I need to check that AppUtils really has logError, isNetworkAvailable, showToast and log with the same signatures before keeping those names. I also need to check that each one behaves the same: log level, toast length, and how the network check treats a null context. If they match, the change is a switch of import and call sites with no change in behaviour. Any test should confirm three things: the offline path still shows the toast and makes no view-model call, the online first page calls refresh, and tapping your own entry does not open a channel.